The suspending methods of our Room DAOs, both the interfaces and their generated implementations, declare their last parameter as `k9.c_2`. That name is unclear and is not the standard Kotlin coroutine continuation type. Callers in coroutine code cannot treat these methods as ordinary suspend calls, and every DAO reads inconsistently. Every suspending DAO method should take `kotlin.coroutines.Continuation` as its final parameter, in `FamilyTaskDao`, `FamilyTaskOffsetDao`, `ContactPlanDao`, `HomeVisitMemberDao`, `ContactLogDao` and the rest. Query behaviour must stay exactly as it is.

Today every suspending method in `FamilyTaskDao_Impl` ends with a `k9.c_2 continuation` parameter. That includes `archiveUnfinishedForPregnancy`, `count`, `delete`, `deleteAll`, `deleteForPregnancy`, `get`, `getAll`, `getAllWithOffsets`, `getWithOffsets`, `insertAll` and `upsert`. The continuation goes straight into `s0.b_2.q` together with the database, a read-only flag, a transaction flag and a lambda that runs the statement on a `y5.a_2` connection. The write methods compare the result with `l9.a_2.COROUTINE_SUSPENDED` and hand it back if it suspended. The reads return the `q` result directly. I don't know what `k9.c_2` is, beyond it being the type in that slot. The contract Kotlin expects for a suspend function seen from Java is a trailing `kotlin.coroutines.Continuation`. While the signatures name something else, the interfaces don't line up with how Kotlin callers invoke them.

The fix is a signature change only. Each `k9.c_2` parameter becomes `kotlin.coroutines.Continuation`, and I keep it raw, with no type argument, because all these methods return `Object` anyway. Bodies stay as they are: the SQL strings, the `s0.b_2.q` calls, the flags and the suspended-result check. The `@Override` annotations force the interface and the implementation to change together. So `FamilyTaskDao` gets the same edit, and so do `FamilyTaskOffsetDao`, `ContactPlanDao` and `HomeVisitMemberDao`, plus the `_Impl` classes for contact logs and contact plans. Any other DAO that still uses `k9.c_2` needs the same treatment, and I'll grep for it.

I considered a narrower fix: converting or wrapping at the call sites, or adding adapter overloads that accept the standard type and forward to the current methods. That would leave two parallel signatures on every DAO and keep the unclear type in the public surface. Changing the declared type in one place per method is smaller and leaves one contract.

There is one dependency I have to confirm. `s0.b_2.q` receives this continuation as its last argument, so its parameter type must accept a `kotlin.coroutines.Continuation`. If it declares `k9.c_2`, it needs to change too, or the call won't compile, and I still need to look. The same goes for any lambda types or helpers that pass the continuation on. I'm leaving alone the other odd names that still appear: `ia.i_2` on the `observe*` methods, `y5.a_2`, `l9.a_2.COROUTINE_SUSPENDED`, and the write path's `g9.p_2.a` result. They aren't continuation parameters, and changing them would widen the scope.

The edge cases are about behaviour not drifting. `archiveUnfinishedForPregnancy` must still touch only rows with `done = 0 AND archived = 0` for the given `pregnancy_id`. It must set `archived = 1` and the passed timestamp, and leave the `updated_at` of every other row untouched. `delete` with an unknown id must still change nothing and raise nothing. `deleteForPregnancy` must still remove done and archived rows as well. `get` must still resolve to null for a missing id. Writes must still pass a suspended result back unchanged.

For tests, a small reflection check over each DAO interface would pin the new contract. It asserts that every method returning `Object` has `kotlin.coroutines.Continuation` as its last parameter type. Then a few instrumented or in-memory Room tests, called from real Kotlin coroutines, should cover the behaviour. `archiveUnfinishedForPregnancy` affects only unfinished, unarchived rows of one pregnancy. `count` matches what `insertAll` wrote. `delete` of a missing id is a no-op. `getWithOffsets` still returns the task with its offsets. Those tests prove that the suspend calls wire through correctly end to end.